Many public methods on Document2 that pass through to its children collection have parameters called only "s" and "s1". Anyone reading the signatures, or seeing them in an IDE tooltip, cannot tell whether a string is a name, a title, a caption or an indent prefix. This matters most for two-argument lookups like lookupGroup and lookupIcon, where the order of the arguments counts. These parameters need descriptive names that match what each one means. Behaviour, signatures as callers see them, and overload resolution must stay exactly as they are.

Document2 extends MenuCommand, implements TreeView, and mostly forwards calls to its children object. Methods such as containsName, findLeaf, findGroup, hasGroup, getGroup, removeGroup, getIcon, hasIcon, findIcon, getIconByTitle, lookupGroup and lookupIcon each take a String, or two, and pass it on unchanged. Those parameters are named s and s1, so the signatures say nothing about what the strings are for. Only the callee's method name hints at it.

The fix is purely a matter of naming. Parameter names are not part of a Java method's binary signature, so renaming them cannot affect callers, overriding, or the TreeView contract. I am not changing method names, types, or the order of arguments, and I am not adding any wrappers. Javadoc could add some help, but good parameter names help at every call site in an IDE, and the forwarding bodies are too short to need comments.

Picking the names takes some care. Most single-string lookups key on a name, so "name" fits containsName, findLeaf, findGroup, hasGroup, getGroup, removeGroup, getIcon, hasIcon and findIcon. getIconByTitle clearly takes a title. dumpIndented's argument is printed as a prefix before this, and INDENT is prepended to it for the children, so "indent" describes it. The two-argument methods are where the guessing is real. For lookupIcon I am using name then title, which matches the getIconByTitle naming. For lookupGroup I am using name then caption. Both pairings are probably right, but I should check the implementations of lookupGroup and lookupIcon in the children class before settling on them. A wrong name here would mislead readers more than s1 does.

Inside each body the rename must also replace the variable being forwarded. If a single reference is left as s, the code will fail to compile, which is easy to spot. But in dumpIndented the indent appears twice: once in the println and once in the string built for children.dumpIndented. Both uses have to change, and the order INDENT-then-indent has to stay the same so the nesting output is unchanged. Methods that take a Filter are already well named and stay as they are.

Nothing outside this class should need to change, since Java callers bind by position. Subclasses that override these methods keep their own parameter names. Those overrides could be renamed later for consistency, but that does not have to happen now. Reflection-based code that reads parameter names would only see them if the class is compiled with parameter metadata. That seems unlikely here, but a quick search is worth doing.

There is no behaviour to test in the new code, so tests should confirm that nothing changed. A test of dumpIndented should check that the output starts with the given prefix and that the child lines carry INDENT plus that prefix. Tests of lookupGroup and lookupIcon should check that the two arguments still reach the children in the same order, for example by giving a distinct name and title and checking which field the result has. The delegation tests for the single-argument finders should still pass as they are.